The history suggestion loader no longer fits the suggestion source base class, which now expects a `buildSuggestions` over a standard RxJava `Observable`. Its current method uses unclear short operator names and does not match that signature. History suggestions must keep working alongside web suggestions on the shared query stream.

Right now `HistorySuggestionLoader` overrides `fetchSuggestions`. `BaseSuggestSource` now declares `buildSuggestions(Observable<SearchQuery>)` as its only abstract method, so the `@Override` no longer matches anything. The body also chains `a(...)`, `b(...)` and `ccm()`, whose meaning is unclear. I am renaming the method to `buildSuggestions` and writing the chain with standard RxJava 1 operators, the way `WebSuggestFetcher` now does. The chain observes on `Schedulers.io()`, filters with `NetworkCheckFunc` so nothing is requested offline, runs `HistoryFetchFunc`, logs through `doOnNext` with `SuggestionLogAction`, and ends with `onBackpressureBuffer()`. The interceptable short-circuit path stays exactly as it is.

The main choice is the fetch step. The web fetcher uses `map`, but here I use `switchMap`. `HistoryFetchFunc` probably returns an inner observable for each query. With `switchMap`, a newer keystroke cancels a stale lookup instead of letting out-of-order lists through. I still need to confirm that `NetworkCheckFunc`, `HistoryFetchFunc` and `SuggestionLogAction` implement the standard `Func1`/`Action1` types.

A test should pin down three things:
- an offline query emits nothing;
- an online query emits one suggestion list;
- a quick second query replaces the first query's result.